The themed toolbar class calls its parent toolbar through short, unclear method names: a two-letter name for setting the navigation icon, another for reading it, others for the title and subtitle colours, the centred-title check, the menu, and the app bar scroll flags. Its menu-inflation override has the same problem. This makes the class hard to read, and it probably does not line up with the toolbar library's public API. The class should use the library's documented method names, behave exactly as it does now, and build against the normal library.

Right now `MaterialYouToolbar` sets its back-arrow icon, colours its title and subtitle, checks whether the title is centred to pick a 24 or 20 dip text size, reads and re-applies a tinted navigation icon, tints the menu icons, and clears the `AppBarLayout.LayoutParams` scroll flags when `autohideToolbar` is off. Every one of these goes through an opaque name such as `n0`, `z0`, `v0`, `H0`, `H`, `r0`, `D`, or `g`. It also overrides `T(int)` and calls `refreshColors()` after the super call. The meaning of each call is clear only from the context around it: the drawable resource, the colour argument, or the `Menu` passed to `tintMenuIcons`.

I am mapping each call to the public equivalent that the surrounding code implies. `n0` and `r0` become `setNavigationIcon`, which handles both a resource id and a drawable. `H` becomes `getNavigationIcon`, `z0` and `v0` become `setTitleTextColor` and `setSubtitleTextColor`, `H0` becomes `isTitleCentered`, `D` becomes `getMenu`, and the layout-param `g` becomes `setScrollFlags`. I am not wrapping the opaque names in helper methods, because that would keep the unclear layer in place. Calling the library directly is simpler and makes the intent obvious.

The override needs the most care. It has to become `inflateMenu(int)` with a matching `super.inflateMenu` call. If the name does not match a real parent method, `@Override` fails to compile. If the override simply vanished, menus would inflate without `refreshColors()` and the icons would not be tinted. Other code in the project that calls the old names on this toolbar, or on other toolbars, probably needs the same renaming. I will check those callers so nothing still depends on the short names.

Behaviour should stay identical, so tests should pin down the existing results. After `inflateMenu`, the menu icons carry the primary text colour. `applyTheme` sets the title and subtitle colours and tints the navigation icon for both night and day mode. Text size follows the centred-title state. With autohide turned off, the scroll flags end up at zero.